The class that downloads and parses playlists into channel maps is named SearchResultHolder, which says nothing about what it does, and its callback is typed as a plain Object. Give it a name that describes its job and a properly typed callback, so readers and callers can follow the code.

Today SearchResultHolder runs a background thread that fetches playlist sources, parses them into HashMaps of channel attributes, and hands the result to the main thread. It also owns the map key constants, KEY_URL and KEY_HEADERS among them. ChannelClickListener reads those two keys from a channel map to build the ePlayer intent and its header array. The name suggests a view holder for search results, which is misleading. The callback field is declared as Object even though the constructor already takes a DrawerHost, so execute has to cast it back before reading owner.

I'll rename the class to PlaylistLoader and type the field as DrawerHost, which removes that cast. The keys stay on the class, so every reference has to switch to the new name. That includes this listener, which otherwise keeps its behaviour, and the M3Pg test assertions on KEY_URL. Other callers probably exist and still need a search. The test should still check that a parsed channel's URL comes back under PlaylistLoader.KEY_URL.